When several live-card ad rows are bound before their ads finish loading, a late ad can end up in whichever row was bound last, not the row that requested it. Each loaded ad should appear in its own row, so ads are not misplaced or shown twice.

Right now bindViewHolder stores the row's DPCornerFrameLayout in the shared field mAdLayout, and fillAd later clears and fills whatever that field points to. The existing comment admits that a later bind overwrites the field. So when the async load callback fires after another row has been bound, the result goes into that other row's layout. The callback already receives its own holder, so the right layout can be found again.

The smallest fix is for fillAd to fetch the layout from the holder passed to it, via R.id.ttdp_live_card_item_ad_card, and assign it to mAdLayout before removeAllViews. This keeps the field for whatever else reads it. I'll also correct the comment in bindViewHolder. A test should bind two holders, then finish the first row's load, and check that the ad lands in the first holder's layout and the second stays untouched.